The wallpaper action callback still looks up per-account state through AccountController: both the link prefix used to build shared wallpaper links and the check for whether a chat may be opened before sending. The rest of the codebase is moving these lookups to MessagesController. This callback should use the same per-account controller so it stays consistent and keeps building once the old lookups are gone.

This callback reads per-account state in two places. When it builds the share link for a TL_wallPaper, it takes linkPrefix from AccountController.getInstance(UserConfig.selectedAccount). When the user picks a dialog, it calls checkCanOpenChat on AccountController.getInstance, passing the account from WallpapersListActivity.accountForChatCheck. Related classes are moving the same calls (linkPrefix, getPeer, getChat, getInputPeer, mainSettings) to MessagesController. So I'm doing the same here: swap the receiver class in both spots and add the org.telegram.messenger.MessagesController import.

I'm deliberately not changing which account index either call gets. The link still uses the selected account, and the chat check still uses the account from accountForChatCheck. Only the object that answers changes. The flow after the check also stays the same: if checkCanOpenChat returns false, the method still returns true without sending anything. I still need to confirm that MessagesController exposes linkPrefix and a checkCanOpenChat with a matching signature, and to look for any other AccountController references left in this file. A test should check that the wallpaper link keeps the "https://" + linkPrefix + "/bg/" + slug form, and that an unopenable chat still leaves the selection reported as handled.